The adapter that turns scraped product data into a list of key/value records, and back, is written against types and methods with short, unclear names from a package called `unnamed`. A reader cannot tell what `E0()`, `Z0()` or `W()` do. Nearby request and product models have the same problem: an unclear annotation on `scrapedData` and unclear types for `attributes`. Please make this code read in terms of the standard Gson API, so it can be reviewed and maintained. The JSON read and written must stay exactly the same.

Today `ScrapedDataTypeAdapter` extends Gson's `TypeAdapter` but reads from `hm9` and writes to `en9`, and it compares against `nm9` constants. The control flow still makes the roles clear. A NULL token is consumed and gives null. Otherwise the adapter opens an array and, for each element, looks at the next token. If it is BEGIN_OBJECT, it opens the object and reads names, keeping "key" and "value" only when they are strings and skipping everything else. Non-object elements are skipped. The write side emits a null, or an array of objects each holding a "key" and a "value". From this usage, `hm9` is Gson's `JsonReader`, `nm9` is `JsonToken` and `en9` is `JsonWriter`, and each short method maps to a call such as peek, nextNull, beginArray, hasNext, nextName, nextString, skipValue and endObject.

I want to switch the imports to `com.google.gson.stream` and rename every call, without touching the logic. I considered dropping the adapter and letting Gson serialize the map with its default handling. That would produce a JSON object instead of an array of key/value records, and the server contract probably depends on the array form, so that is out. Each call has to map one to one, because a single wrong mapping would silently change the wire format. The clearest risk is mixing up `beginObject`/`endObject` with `beginArray`/`endArray` on the writer, where `i`/`j` and `w`/`x` are easy to confuse.

These behaviours must survive unchanged. A repeated key keeps its last value. Entries missing a string key or value are dropped. An empty result reads back as null, so an empty map written out does not round-trip. I am not changing any of that here. In `AddRegItemRequest`, the `hk9` annotation attaching the adapter becomes `JsonAdapter`. The `attributes` fields in `ApiGenericProduct` and `ApiProductV3` move from `wl9` and `JsonObjectElement` to `JsonObject`. I need to check that those are really the same type, so that callers reading `attributes` still compile. The `z0f` field annotation still has an unclear name and needs a separate look.

A test should pin down the wire format. A map should write as an array of key/value objects and read back equal. JSON null should give null, and an empty array should give null. Non-object elements, non-string values and unknown fields should be ignored. A duplicate key should resolve to its last value.